When a memory-extraction result carries only a profile update and no "memories" array, or an empty one, merging it deletes every stored memory of the contact. It also wipes the contact's pending memory history whenever the just-sent text can't be found in it. A profile-only result should update the profile and leave the existing memories and the unsent pending history untouched.

In MergeMemoryResultAction, the set of deletions is built by keeping every existing memory whose normalized content is missing from incomingNormalizedSet. When the result has no "memories" array, or an empty one, that set is empty, so every memory qualifies and is queued for deletion. The existing comment even says so. A result that only touches the profile therefore erases the contact's memories. Separately, cleanedPending falls back to "" whenever justSentHistory is blank or not contained in currentPending. That throws away history that was never sent for extraction.

My fix is to treat an empty incoming set as "no opinion on memories". The delete filter gets an isNotEmpty guard, so a non-empty list still prunes entries it no longer contains. I'm not adding a separate early return, because the overflow trimming further down should still run as before. For the pending history, the else branch returns currentPending instead of an empty string. The stripping path stays the same.

A test should merge a profile-only JSON with a city into a contact that has one memory and some pending history. It should then assert that the city is updated, the memory survives, and the pending text stays exactly as it was.